Reading a shipped asset file in tests currently lives in the Kings Cup activity test and is tied to kingcup.txt. New tests for trivia, truth-or-dare and charades need to check screen text against their own asset files. Every test should be able to read any asset by name from one shared place.

Right now KingsCupActivityTest has a static helper, fileRules(), that reads src/main/assets/kingcup.txt line by line with Files.readAllLines. The trivia, truth-or-dare and charades tests I'm writing need the same thing for other files: "general knowledge.txt", "kids.txt", "truths.txt", "adult dares.txt", "music instruments.txt" and so on. Copying the helper into each test class would give four copies. Screens already holds the shared tap and navigation helpers, so I'll put a static asset(name) there that resolves the name under src/main/assets and returns its lines. The helper then needs the IOException, Files, Paths and List imports in Screens.

The path is relative, so it depends on the tests running from the module directory. The Kings Cup helper already relies on that, so nothing changes there. File names with spaces are fine with Paths.get. KingsCupActivityTest drops fileRules() and its now-unused imports, and calls Screens.asset("kingcup.txt") instead. Its assertions should behave as before.